The service code that reads the repeat interval, connect delay, retry delay and retry count from preferences has redundant wrapping, and it walks the bonded devices with an untyped iterator and a manual cast. This produces needless boxing, compiler and lint warnings, and code that is harder to read. I want these spots cleaned up so they read plainly and compile without raw-type or unnecessary-boxing warnings. Behaviour must stay exactly the same: same parsed values, same fallback to defaults, same seconds-to-milliseconds conversion, and the same list of allowed devices when none is configured.

Each numeric preference is read through parseIntOr, which takes the stored string and a fallback string. The result is then passed through Integer.valueOf before being assigned to an int or multiplied by 1000. The outer call compiles whether parseIntOr gives back an int or a String, because Integer.valueOf accepts either; I expect an int, but I will check its signature before touching the call sites. If so, Integer.valueOf just boxes an int into an Integer that is unboxed again right away. This is dead weight and the usual cause of an "unnecessary boxing" warning. The four call sites are period, delayConnect, retryDelay and maxRetries.

The fix is to drop the wrapper and use parseIntOr's result directly. I do not want to change parseIntOr itself or move the parsing elsewhere, because that would risk changing fallback behaviour that the comment spells out: "3" becomes 3000 ms and an unparsable value falls back to the default. The multiplication by 1000 stays on delayConnect and retryDelay. Operator precedence is unaffected, because the method call binds tighter than the multiplication.

The second issue is in the branch taken when allowedDevices is null or empty. There the code iterates adapter.getBondedDevices() with a raw Iterator and casts each element to BluetoothDevice. getBondedDevices probably returns a Set of BluetoothDevice, so typing the iterator as Iterator<BluetoothDevice> removes the raw-type warning and makes the cast unnecessary. I keep the existing null check on itr and the while loop as they are rather than rewriting the loop as a for-each. That keeps the structure and the null handling unchanged and limits the change to types. One edge case still needs a look: whether getBondedDevices can itself return null when the adapter is off. That is untouched here, because the current code would already fail before the iterator check in that case.

Nothing outside these lines should need to change. A test should pin down that valid strings for connect delay and retry delay come out as the number times 1000, and that unparsable or empty strings fall back to the default values. Retry count and repeat interval parse the same way, with "0" as the repeat-interval fallback. When no allowed devices are set, the list should be filled with every bonded device.